The almanac detail view models parse API responses with several differently named JSON converters imported from scattered packages. HuangLiDetailsMainVm still uses one of these older converters. It should use the same shared response converter as the other view models, so parsing behaves the same everywhere and the old converters can go.

HuangLiDetailsMainVm builds an OkGo request for BaseBean<HuangLiExplain>. It captures the full generic type through a TypeToken, attaches a JsonConvert built from that type, and then runs adapt().execute() synchronously inside the coroutine. The problem is not the logic. It is that JsonConvert comes from json, while sibling view models such as ShiChenDetailsVm and CompassIntroVm import their own JsonConverter or JsonConvert classes from other packages. The project is moving these call sites onto one converter, JsonResponseConverter in com.velviria.almanac.base.ext.

I swap both the import and the converter construction, and I keep passing the TypeToken type, because erasure would lose the nested generic. Some other files instead alias JsonStreamCallback as JsonConvert. That fits callback-style requests, not this converter slot, so I don't use it here. Everything else around the call stays as it is: the params, the headers, the isSuccessful check. A test should confirm that a sample explain response still deserializes into BaseBean<HuangLiExplain> with its inner fields populated. I still need to check whether this request is typed as OkGo.get<...>, the way FeiXingViewModel's is being typed.